With no stored user, launching the app should go from the splash to the login screen exactly once and show the login form. The access fragments must keep working with how AccessActivity now hands out its shared view model and with the reworked email check.

Right now RecoverPassFragment reads the shared view model through the `viewModel` property of AccessActivity in onCreateView. checkDataRequired passes the email text to a free `isValidEmail` function, but only after an empty or null field has already returned false. The activity is probably moving to a `getViewModel()` accessor, and the email check to a String extension. I'm calling those directly rather than keeping an alias to the old shapes, so there is one way to do each. The logic itself stays as it is. The cast to AccessActivity still throws for any other host. The emptiness guard still comes first, so a null `etEmail` never reaches the format check as the text "null".

LoginFragment needs the same two edits, and RegisterFragment and UpdatePassFragment need the view model one, or the access flow won't build. For a test, I want a Robolectric start-up case. With no stored user, the splash should start AccessActivity, finish itself, and start no second activity once the main looper has idled. The visible fragment tagged "LOGIN" should be a LoginFragment, and the screen should show "¿No tienes cuenta? Regístrate". Small helpers for waiting on the looper and collecting the shown texts would keep that readable.